The messaging code reads typed values out of loosely typed maps, such as session targets, session data and JSON objects, through a windvane helper whose class and methods have meaningless names. Call sites read like `m(-1, target, "userAccountType")`, so nobody can tell which call returns an int, a string or a long, or which argument is the default. The helper and its callers should get descriptive names, with behaviour left exactly as it is.

Today this class imports the windvane helper `l_2` and calls `m` to get `userAccountType` with a default of -1, and `r` to get `targetId`, in two conversation callbacks. If the target id is empty or the account type is still -1, it reports the account as invalid. Other callers use more members: `k` for booleans, `o` for a long with a default, and `n` for a long looked up by key. Every one of these names hides the return type and the order of the arguments. I plan to rename the class to `WvUtils` and the methods to `getIntValue`, `getStringValue`, `getBooleanValue`, `getLongValue` and `getLongByKey`. Each name says what comes back. I am keeping the existing argument order, odd as it is (default first for the int reader, key first for `getLongByKey`), so no call changes meaning.

A rename only works if every caller changes at the same time. That covers this file, the ripple converter, the read-status provider, the conversation converter, the message-flow converter and the notification code, plus probably others, and it is worth a project-wide search for any leftover `l_2` references. `d_2` stays untouched here. Tests should check that the -1 and 0 defaults still come back for missing keys, and that an empty `targetId` still triggers the failure path.